CommonSubscriber extends DisposableSubscriber through an unclear import alias, c_2. The same alias stands for unrelated types in other files (Disposable, MultiTransformation), which makes the class's supertype hard to read and to search for. The class should use the real type name.

In this file, CommonSubscriber<T> inherits from c_2<T>, and c_2 is an import alias for io.reactivex.subscribers.DisposableSubscriber. Other files use the name c_2 as well, for io.reactivex.disposables.Disposable and for Glide's MultiTransformation. So a reader who sees c_2 cannot know what it means without checking the imports in each file, and searching for DisposableSubscriber will not find this class. The fix is to drop the alias and name DisposableSubscriber directly in both the import and the supertype. Behaviour stays the same because the resolved type stays the same.

I could give the alias a clearer name, but the plain class name doesn't clash with anything in this file, so an alias adds nothing. This is a name-only cleanup that I'm making across the codebase, replacing aliases such as b_2, z_2, a_2 and DisposableObserverBase with their real names. No behaviour test is needed. A compile check is enough, plus probably a quick look at whether any subclass refers to the alias name.